The PDF viewer's page counter shows the wrong number after a page change. On a 12-page file, moving from the third page to the fourth shows "1/12" when it should show "4/12". The label must show the page now on screen, counted from one, over the total.

The page-change handler `_pdfium_onpagechanged` gets both `_previouspage` and `_currentpage`, and logs both. It then builds the `_lblpages` text from `_previouspage-1` over `_glpages`. That uses the wrong argument, and it shifts the wrong way besides. Going from index 2 to index 3 prints 1 instead of 4. The page indices the handler gets are probably zero-based, so the fix is to show `_currentpage+1`. I could try to patch the arithmetic around `_previouspage`, but that would still describe the page we just left. The current page is what the label is meant to report, so I use it directly.

The guide tests give the checks: after next from the first page the label reads "2/3", last gives "3/3", first gives "1/3". The edge cases are prev on the first page and next on the last. The label should not change there. That probably depends on whether the handler fires at all, and that still needs a look. The initial "3" before any page change comes from somewhere other than this handler.